On the nearby alumni screen, when the ads request fails, whether through a network failure or a non-success response, the alumni list never loads. The user sees an empty screen, sometimes with a spinner that never stops. Also, when a nearby-alumni response comes back without usable items, the pull-to-refresh indicator and progress bar stay on and the screen stays in a loading state. Granting location permission before the Google API client has connected can crash the screen. Ads are optional, so their failure should not block the list. The screen should always leave its loading state.

Right now `calladsApi` starts the alumni fetch only from its success branch. The fetch is `getNearByAlumniByArray()` when `AppConstant.isFromNearbyNotification` is set, otherwise `getNearByAlumni()`. The doc comment even states that an ads failure leaves the list empty. In the non-success branch the code only shows a "Ads api shows error" toast, and `onFailure` only hides the progress bar. Ads are decoration, so I want both failure paths to run the same branch on `isFromNearbyNotification` and start the list without ad slots. In the error branch I also hide `progressBar`. I'll update the doc comment to match. I'm not changing the success path. The list code should tolerate having no ad entries, but I still need to check how the adapter interleaves ads when the ads list is empty.

In both alumni callbacks (the regular one and the array one), the branch after the items check calls `notifyDataSetChanged` but has no else. When the condition fails, `isRefreshing`, `swipeRefreshLayout`'s refreshing indicator, `isLoading_alumni` and `progressBar` are never reset. A stuck `isLoading_alumni` probably also blocks pagination from ever firing again. I'll add an else that clears all four. I won't restructure the callback, because the success path presumably resets them elsewhere and I only need to cover the missing case.

In `onRequestPermissionsResult`, `FusedLocationApi.getLastLocation` throws if `mGoogleApiClient` isn't connected yet, which can happen when the permission dialog returns quickly. Guarding it with `isConnected()` and treating "not connected" as a null location sends it down the existing null-location path. I still need to check that this path does something sensible, most likely waiting for `onConnected`. To test: simulate an ads failure and an ads non-success response and confirm the correct alumni method is called for each notification flag. Return an empty or unusable alumni response and check that the spinners clear and `isLoading_alumni` is false. Grant permission while the client is disconnected and confirm there is no crash.